TopicListActivity and several other screens build their network callbacks on a type imported as `rx.l`, a name that is unclear and does not read as part of RxJava's public API. The callbacks should use RxJava's standard `Subscriber` so the code is readable and builds against the library as published.

In TopicListActivity, both `getTopicDetail` and `getNewsList` on `ApiClient` take anonymous `l<JsonObject>` and `l<NewsListResponse>` instances that override `onCompleted` and the other callbacks. That shape matches RxJava 1's `rx.Subscriber`. The short name `l` tells a reader nothing, and it probably only resolves against one odd build of the library. I'll swap the import and the two anonymous classes to `Subscriber` with the same type arguments, leaving the callback bodies as they are. The behaviour should not change.

I could use `Observer` instead, since it has the same three methods. But the `ApiClient` signatures probably expect a `Subscriber`, which I still need to check. So I'll mirror the existing type exactly. The same swap is needed in SearchNewsActivity, ArticleDetailActivity, NewsListActivity, the clinic screens, DrugCorrectActivity, SubDrugCateActivity and WarningActivity. The raw `new l()` uses there become raw `Subscriber` and stay raw. The `ApiClient`, `ApiClient2` and `DataService` method signatures need a look too. The main check is that the project compiles and both requests in this screen still deliver results.